The app's ad setup and its persistent notification refer to the splash and main screens by hard-coded class-name strings. Nothing ties those strings to the real activities: if a screen is renamed or moved, the build still passes. The app-open and foreground ads would then quietly start showing over the splash screen, and tapping the notification would fail to open the main screen. I want these places to point at the actual activity classes, so a wrong reference fails at compile time. The behaviour should stay the same: the same screens excluded from ads, and the notification tap opening the main screen.

When BaseApplication builds its ad configuration, it fills the exclusion list for ForegroundAdSettings with the string "com.pelvalix.edgelighting.notification.ui.activity.SplashActivity". The exclusion list for the open-ad settings gets that same string plus AdActivity::class.java.name. In both cases the list is first removed from excludedActivities and then added back, so repeated setup does not create duplicates. The notification's content intent, in both of its branches, is built with Intent().setClassName(mContext, "...MainActivity"). None of this is checked by the compiler. A typo or a package move only shows up at runtime, as ads over the splash or a dead notification tap.

The activities live in com.pelvalix.edgelighting.notification.ui.activity, and this module can import them directly. So I use class references: SplashActivity::class.java and AdActivity::class.java in the exclusion lists, and Intent(mContext, MainActivity::class.java) for the PendingIntent. One alternative is to keep strings but derive them with ::class.java.name. That would keep the element type of excludedActivities untouched. Since I'm touching these lines anyway, I'd rather pass classes, as long as the settings types accept them. I still need to check what element type ForegroundAdSettings and OpenAdSettings declare for excludedActivities, and how the ad library compares the current activity against it. If the library matches by name, a class entry would never match, and the exclusions would silently stop working.

The removeAll-then-addAll pattern stays, so repeated initialisation still does not duplicate entries. The PendingIntent flags in the two branches stay exactly as they are. Only the way the target component is named changes. Moving to the explicit Intent constructor should resolve to the same component as before, because the package is the app's own.

For tests, SplashActivityTest already asserts that the launcher resolves to SplashActivity and that the splash eventually starts MainActivity. I would add checks on the ad configuration itself. The foreground exclusions should contain SplashActivity, and the open-ad exclusions should contain both SplashActivity and AdActivity. I would also check that the notification's content intent resolves to MainActivity's component.